The CPR task detail screen and its presenter are hard to read. The field that tracks what the bottom button does is named `mInstanceState`, which looks like Android's saved-instance state. The "take task" constant is spelled CPA although this is a CPR screen. `initView` casts every `bindView` result by hand. The presenter's callbacks name their argument `df`, which says nothing. I want the names to say what they mean and the needless casts gone, so the next person can follow the take-task/submit flow. Behaviour must stay exactly the same.

Today the activity keeps an int, `mInstanceState`, that starts at 10000 and decides what a tap on `progressButton` does. In `onClick` a switch on it calls `getP().getCprTask(this.id)` for the take-task value and goes to the submit path for `TO_COMMIT_TASK` (10004). The detail-data switch sets it to commit, with the "提交" label, or back to take-task, with the "开始赚钱" label. `getTaskSuccess` moves it to commit. So the field is purely the button's mode, and it has nothing to do with lifecycle state.

The trouble is naming, not logic. `mInstanceState` reads like something tied to `onSaveInstanceState`, and that invites the wrong assumptions. `TO_GET_CPA_TASK` is a leftover or a slip, because every other name here says Cpr. I'll rename the field to `mButtonState` and the constant to `TO_GET_CPR_TASK`. I'll also start the field from the constant, not the bare 10000, so the javadoc above it ("starts in the take-task state") and the code say the same thing. I could swap the int pair for an enum, but that changes more than a naming pass needs, so I'm keeping the two ints and their values.

In `initView` the `(RecyclerView)`, `(CprDynamicLinerLayout)`, `(ExpandableTextView)`, `(RelativeLayout)` and `(ProgressButton)` casts are probably redundant. Dropping them is only right if `bindView` infers its return type from the assignment target, both in its one-argument form and in the form that also takes a click listener. I still need to confirm that signature in the base class. If either form returns a plain `View`, the casts stay for that form. The `bindView(R.id.iv_total)` passed straight into `Kits.TitleBar.setTotalHeightAndMargin` had no cast, and it needs none.

In the presenter, every `onSuccess` callback calls its parameter `df`. I'll rename each one to `response`. In the detail callback I'll also pass `response.getData()` straight to `getDetailSuccess` rather than through a temporary `bean`. The existing comments on the take-task and screenshot callbacks still hold after the rename. The null check on the response, the use of `getMsg()`, and the token fetch stay as they are. I'm not changing what those callbacks do.

No edge case changes, since the numbers, the initial state and every branch keep their values. The rename has to reach every use, in `onClick`, both detail-switch branches and `getTaskSuccess`, or it won't compile. A test should pin down the dispatch. On a fresh screen a tap calls `getCprTask` with the task id. After `getTaskSuccess`, or detail data that puts the button in commit mode, a tap takes the submit path and the label reads "提交". The default branch of the detail switch puts it back to take-task with "开始赚钱".